The Robolectric tests that drive the running app, for the home page, favourites and map, each repeat the same long startup routine. Each one builds MainActivity from the launcher intent, fakes internet capability on the active network, waits for the home shell, tells the network callbacks the network is available, and digs through nested NavHostFragments to find the current tab. The copies have already drifted: favourites swaps out the home page and map uses its own fragment factory. I want one shared way for these tests to launch the app and reach a tab, so each test reads as what it checks.

Today openHomePage in HomePageFragmentTest signs anna in and builds MainActivity through Robolectric.buildActivity with the launch intent. It then sets NET_CAPABILITY_INTERNET on the active network through ShadowNetworkCapabilities. It finds root_nav_host_fragment, settles until the primary navigation fragment is a HomeFragment, and fires onAvailable on every registered network callback. Last, it settles until the home shell's inner NavHostFragment shows a HomePageFragment. FavoritesFragmentTest and MapFragmentTest carry near-copies of the same code, each with its own FragmentFactory for stubbing the screens it doesn't test.

The fix is to move this into the shared testing package next to signInAnna, settleUntil and ApiServerRule. There will be a launchApp on BridaTecApplication that takes the feature areas to keep real and an online flag, plus helpers home(), tab, selectTab and rootHost. I choose "areas to keep real" over each test naming the fragments to stub, because that way a new feature screen is stubbed by default and can't slow down or break unrelated tests. So HomePageFragmentTest passes "homepage", and every other com.bridatec.android.feature screen becomes a plain Fragment.

One ordering detail matters. The old code fired the callbacks only after home appeared, because the monitor registers at that point. The shared version should wait for home, then settle until networkCallbacks is non-empty before calling onAvailable. If it fired too early, the app would never learn it is online. The capabilities must also be set before the callbacks fire, as before.

After the move, openHomePage becomes three lines: launch online, wait until home.tab is a HomePageFragment, and return it. The Robolectric, shadow, connectivity, NavHostFragment, HomeFragment, MainActivity and R imports go away. The favourites and map tests need the same rewrite onto the helpers. Favourites should also move to a per-test ApiServerRule, since one of its tests removes a favourite. The existing assertions on the epoxy controller's cards stay as they are. They are the check that the shared launch still brings up a real, online home page that has loaded its sales.